Deleting a page from the image editor sometimes removes the wrong image from the camera's captured list, because the camera side is told the page position rather than the image's capture order. Deleting a page should remove exactly that image from the camera's list, so later captures and page lists stay consistent.

Right now the delete path in ImageEditActivity uses pagePosition twice: once for deletePageInJob, and again in the block that runs in both branches before pageDeleteHandler navigates, where it calls CameraActivity.getInstance().removeFile(pagePosition) when a CameraActivity instance exists. The activity also holds orderOfImage. removeFile probably indexes the camera's own file list by capture order, not by page position in the job. Whenever the two indexes differ, the camera drops the wrong file. I still need to look at removeFile to confirm what index it expects.

The fix is to pass orderOfImage to removeFile and keep pagePosition for deletePageInJob, since the job deletion is keyed by page position. I also need to update the field comment on pagePosition so it no longer claims to feed removeFile. The null check on the CameraActivity instance stays as it is. A test should delete a page whose capture order differs from its page position and check that the camera list loses the matching capture.